When a button on the track alert dialog is clicked, the click handling should close the dialog properly and tear down any embedded WebView. Right now the click listener relies on a dismiss method and a stored dialog field on AlertDialogFragment that do not line up with how the fragment actually creates and holds its dialog. The cleanup may silently do nothing, or the code may not build. Both click kinds should act on the dialog the fragment really shows.

In the kind 0 branch, DialogClickListener calls onDialogClosed, then fragment.dismissDialog(false, false). It nulls fragment.listener, clears the builder's dismiss and button handlers, and reads fragment.alertDialog to find the WebView with id 2131362617 and destroy it. The kind 1 branch reads fragment2.alertDialog the same way. The fragment builds its dialog in onCreateDialog(Bundle), which overrides its base class s_2, so the base class is probably what holds the shown dialog. A separate alertDialog field is probably never assigned. If so, the lookup sees null and the WebView is never destroyed.

I'll read the dialog through getDialog() in both branches. For dismissal I'll call the base class method g(false, false); its name is unclear. I still need to check that it is the two-flag dismiss routine I expect, and what each flag means. In kind 0, dismissal runs before getDialog(), so I also need to check whether the base class still returns the dialog right after that call. If it doesn't, the cleanup will be skipped. A test should cover both kinds: clicking destroys the WebView when there is one, copes with a null dialog, and the old listener gets no later dismiss or button events.